The profile request class exposes its delete and fetch operations under the odd names deleteProfile2 and getProfiles2. They should be called plainly deleteProfile and getProfiles, matching the services they wrap, so the API reads clearly and callers aren't confused by suffixes.

ProfileRequest has two public methods, deleteProfile2 and getProfiles2. The first builds a body with ProfileParser().deleteProfile(profile) and calls services.deleteProfile. The second passes the client id inside a parser body via ProfileParser().getProfiles(clientId) and calls services.getProfiles. Both then flatMap through parseResult. The "2" suffix is unclear and does not match the service methods. I only rename the two methods. Their bodies and return types stay as they are. I don't add overloads or deprecated aliases. Keeping the old names would just prolong the confusion.

A rename breaks callers, so I update both call sites. ProfileListAdapter calls deleteProfile2 before onRemoveSuccess. ProfileListFragment calls getProfiles2 with user.id. I still need to search the whole project for any other uses, including Kotlin callers and test mocks. A test should check that deleteProfile and getProfiles still send the parser-built bodies to the matching service calls and emit the parsed result.